Several UI tests hand-build the same sequence of two-finger pinch events, each copying the down time, pointer-index masks and intermediate moves. Some copies omit the final pointer-up, so gestures behave differently across tests. I want a single consistent pinch gesture that tests can request with just start and end positions.

Right now this pager test, the meeting test and the annotation view tests each call the low-level AnnotationHost.pinch several times. Each call passes a shared down time taken from SystemClock.uptimeMillis, an action (with the ACTION_POINTER_INDEX_SHIFT mask for the second pointer), a pointer count and two x positions. The pager and meeting copies stop after the last move and never lift a finger. The annotation view copies end with a POINTER_UP. The intermediate move is hand-picked, for example 300/500 on the way from 350/450 to 200/600.

I plan to add a public overload that takes only the view plus the start and end x of both fingers. It goes down, adds the second pointer, moves a third of the way (where the detector starts scaling), moves the rest of the way and lifts the second pointer. The event-level method becomes private, so new copies can't appear. The third-of-the-way point for this pager case lands at 300/500, the same as the hand-picked move. The zoom-recentre test gets a wider end point instead, so its own expectations still need a look. This pager test now also ends with a pointer-up it didn't send before. It should still assert that the view reports hasBackground after the pinch.